The settings tests mostly skip the path a user takes. They build the settings screen directly after registering a storage volume by hand. They call the managed-info dialog's method straight on the home screen. They fake the password screen's cancel result instead of pressing its Cancel button. So they can pass while the real route from the launcher through the drawer is broken. I want every settings test to start from the launcher and reach its screen through the drawer entry a user taps. Dialogs should be answered with their own buttons, so the tests cover what users actually do.

Today `open()` in SettingsActivityTest registers a primary storage volume through the StorageManager shadow and then builds SettingsActivity directly. A separate test, `settingsFromTheDrawer`, walks the real route. It launches MainActivity, opens the drawer, scrolls the navigation list to the end, finds the item with `menu_settings` text, taps it and follows the started intent. `showsSettingsAndAccounts` only checks that the two fragments are attached. The managed-info test sets up the EULA and the storage app-op and opens and finishes settings once. It then builds MainActivity, marks the device managed and enrolled, and calls `showManagedInfo()` itself. The app-lock test expects a PasswordEnterDialogActivity intent and pushes RESULT_CANCELED back by hand.

The result is that most tests prove the screens work in isolation, not that a user can reach them. The drawer walk lives in one test only. Everything else builds its screen from a hand-made starting state, and that state can drift from what the real launch sets up. The certificate test calls `MainActivity.setAppContext` itself, which is a sign of this. That state is probably set when the home screen really starts.

I'll make `open()` itself the user's route. It launches the home screen with the shared launcher step, taps the drawer entry for `menu_settings`, and builds SettingsActivity from the intent the home screen started. Every test that calls `open()` then exercises the drawer. `settingsFromTheDrawer` is no longer needed, and neither is the fragment-only `showsSettingsAndAccounts`, because the other tests use those pages through the same route anyway. I prefer this to keeping the hand-built storage volume in `open()`. The shared launcher step in the other test classes probably prepares storage and the first-run state once, so repeating it here would just be a second copy that can drift. That needs a check when I use it. The explicit `setAppContext` call in the certificate test should then go, since the home screen's own start should cover it.

For the managed dialog I set the managed flag and the sync URL first, then launch and tap the drawer's `menu_managed` entry. The order matters. The entry only helps if it appears for a managed device, so the preferences must be in place before the drawer is built. I drop the `setEnrolled` call and the hand setup of the EULA and app-op. If the entry turns out to depend on enrolment, the test will tell me.

For the app lock I reuse the route the app-lock tests already have, which opens the lock from settings and hands back both the settings activity and the password dialog activity. I idle the looper so the dialog shows, then tap its negative button. I pass the dialog activity's own result code back to settings, not a constant I chose. That way the test also covers what Cancel actually reports. I rename the test to say the lock stays off, since it never got switched on.

The tests should keep their end assertions. Cancelling leaves the `lock_screen` check box unchecked and APP_PASSWORD_ENABLED false. The managed dialog's server field contains the configured host. The accounts and certificate tests keep their checks, but they now reach their screens through the drawer. Unused imports for storage, Environment, Process and the password activity go too.